The pay-order fragment and several other screens wrap `findViewById` lookups in `(View)` casts. Those casts do nothing, because the lookup already yields a `View`. They add noise, and IDE inspections and lint keep flagging them as redundant. The goal is to drop these pointless casts across the Android code so the view-binding code reads cleanly and stops raising warnings. Casts to more specific widget types such as `TextView` or `LinearLayout` are out of scope, and runtime behaviour must not change.

In `MyOrderListPayFragment`'s view setup, fields like `standardfee_view`, `packagefee_view`, `vChooseMorePayWay` and `view_line_view` are assigned via `(View)view.findViewById(...)`. `findViewById` returns a `View` already, either the plain type or, on newer SDKs, a generic `T extends View` that is inferred from the target. Either way, casting to `View` is a no-op. The compiler erases it, and inspections report it as a redundant cast. The same pattern appears in `ParkItemAdapter`, `MyOrderFragment` and `ViolationListFragment`, so it is a project-wide cleanup and not a single-file fix.

I'm only removing the `(View)` casts. I'm leaving `(TextView)`, `(LinearLayout)`, `(Group)`, `(ConstraintLayout)` and similar casts alone. Removing those is only legal if `findViewById` is the generic version, which depends on the compile SDK level, and I haven't confirmed that. The `(View)` casts are redundant under both signatures, so removing them carries no compile risk. Switching everything to view binding would be a much larger change and out of scope.

Edge cases are minimal. The fields are probably declared as `View`, so each assignment stays type-correct, and null results from a missing id behave the same as before. I should still check that none of these fields is declared with a narrower type that the cast was masking, though a `(View)` cast couldn't have allowed that assignment anyway. There is no behaviour change to test. A successful build and a quick open of the pay screen are enough, confirming that the standard/package fee sections and the "more pay way" toggle still show and hide as before.